The swim details view model has fallen out of step with the rest of the app. It still refers to heat entry, event, meet and repository members by names and types that have since changed, and it relies on unclearly named disposable, single and registration types. As a result, the swim details screen does not build against the current model and RxJava API. The screen also needs somewhere to observe the swimmer's round comparison, the event summary and the result of linking a coach. The view model should build again, keep its current behaviour, and expose those three values.

Right now the view model keeps its RxJava subscriptions in a container typed `pc.a_2`. It calls `a` to add to it and `d` to clear it in `onCleared`. The heat-entry query comes back as an `nc.y_2` and is started with `f(observer)`. `observe` wraps each observer and stores a `s0.b_2` pair so the observers can be taken off later. These names say nothing, and the rest of the project now uses the plain RxJava types. I'll switch to `CompositeDisposable` with `add` and `dispose`, to `Single` with `subscribe`, and to `AsyncResult` for the stored registration. The behaviour should stay the same: the heat-entry observer is still added to the container, so `onCleared` still disposes it.

Most of the work is renamed members on the model classes. The meet id is now `meetId` and the event id is `eventId`. The meet hands back its swimmer through `toSwimmer()`. The category on a heat entry is `categoryIdValue`. "No time" is now asked with `hasNoTime()` in place of `isUnranked()`. The event's relay flag is now `isRelay`, and since I'm reading it as a `Boolean` I'll test it with `Boolean.TRUE.equals`. That way a missing value counts as "not a relay" and can't throw when it is unboxed. This matters in three places: `updateFeedbackVisibility`, the relay branch when the swim loads, and `syncSwimById`. The place in the heat comes from `heatPlace`, which can also be null, and I'll read null as 0. That fits the existing rule that 0 means "no place".

One call changes what it means. `getAllTypeHeatEntries` currently gets `entry.meetId` as its second argument. I'll pass `entry.eventId`, because the rounds to compare all belong to the same event. It still needs a look at the repository to confirm that this parameter is the event id. If it is, the current code probably returns the wrong set of prelims, semis and finals entries.

The observer classes have new names: `ConnectionSelectObserver` for the plain connection load, `ConnectionLoadObserver` for the sync path (which now implements `Observer.onChanged`), and `SelfRemovingObserver` for the wrapper in `observe`. Forwarding feedbacks into `feedbacksData` only needs `target::setValue`, so I'll drop the separate forwarding class there.

The screen also needs three more observable values: the round comparison, the event summary and the coach-link result. I'll add them as `MutableLiveData` fields that are set up where they are declared, next to the others. They share one short comment saying what each carries. Callers outside this class have moved to other names as well, for example `getPlace`, `calculateTimeDifference`, `isEditMode` and the `connectionLoaded`/`feedbacksLoaded`/`notesLoaded` fields that the fragment now uses. I still need to check that this class really declares all of them.

Tests should cover these points. `getPlace` must not throw when `heatPlace` is null, and must still restart numbering for each `categoryIdValue` during an in-progress round. An event whose `isRelay` is null must be handled as an individual swim when loading and syncing. `onCleared` must dispose the heat-entry observer and take off every observer registered through `observe`. Finally, the heat-entry query must receive the event id.